Across the codebase, values that the compiler already knows to have the right type are still explicitly cast. In this import task, the results of the fastjson `JSON.parseObject` calls that take a `TypeReference` are cast to `List<Map<String, String>>` and `Map<String, String>`. These casts add noise and unchecked-cast warnings without changing behaviour. The goal is to remove such redundant casts so the code reads cleanly and warnings point at real issues, with the import logic unchanged.

In the import task, each list and map is pulled out of the AJAX result's `JSONObject` as a string: `hcReportList`, `buildingReportList`, `villageNameMap`, `buildingModelMap` and `hcModelMap`. Each string is then parsed with `JSON.parseObject(str, new TypeReference<...>() {})`, and the result is cast to the same generic type as the `TypeReference`. Because the `TypeReference` carries the target type, `parseObject` probably returns that type already through its generic signature, so the casts to `List<Map<String, String>>` and `Map<String, String>` are redundant. They only produce unchecked-cast warnings. I'm dropping just the casts and keeping the anonymous `TypeReference` subclasses, since those carry the generic type to the parser at runtime. Removing them would change how the JSON is deserialized.

This is a cleanup across the project, not a fix. The same kind of redundant cast goes elsewhere too: casts on `Iterator<Button>.next()`, on `List<Integer>.get()` before `intValue()`, on `toArray(new String[0])`, and on `Map.Entry.getValue()`. Casts that still do work stay. The `(String)` on `Button.getText()` narrows a `CharSequence`, and the view casts from `findViewById` to `Button`, `TextView` or `LinearLayout` are needed. The parsed values feed the local building and house list update exactly as before. The check is that everything compiles without new errors and the import still fills `pcqMap` and the model maps the same way. No behaviour test is needed beyond that.